In the contact-us screen, the JSON payload sent with a user's message is held in a variable called jsonObject2. The name says nothing about its role, and the "2" implies a first object that does not exist. The same screen also builds a separate message object. The wanted outcome is a name that makes clear this object is the request body sent to the server. Behaviour should not change at all.

When the user submits, ContactUs trims the message and shows the HUD. It re-reads the shared User so the current session_id is used. It then builds two JSON objects. messageObject holds the message and the CONTACT_US type. jsonObject2 wraps it under message_map along with user, session_id, device_id and app_id, and is passed to API.registerUserMsg. The numeric suffix suggests it is a second copy or a leftover. Next to messageObject, that makes it harder to tell which object goes over the wire. I am renaming it to request, since it is exactly the request body for registerUserMsg.

This is a rename only. The keys, the JSONException handling and the callback stay exactly as they are. The variable is local to this click branch, so nothing outside the method is affected. I only need to update every put call and the registerUserMsg argument so no reference to the old name is left. I am doing the same kind of cleanup elsewhere in this pass, for example meetingApi becoming api in API and pendingIntent becoming intent in the messaging service. No new test is needed. A compile and a quick send from the contact form to confirm the payload is unchanged is enough.